In the `Main` window setup code, the grey background color used for the source and destination text areas is held in a local variable called `textField`. That name reads like a Swing text component rather than a color, which is confusing next to the real `JTextArea` and `JScrollPane` objects it styles. Please give it a name that clearly marks it as a color, matching the other palette variables. The window should look and behave exactly as it does now.

The palette at the top of the layout code declares several `Color` locals: `background`, `assembleColor`, `clearRed`, and a light grey (232, 232, 232) named `textField`. That grey is passed to `setBackground` on four components: the `source` and `destination` JTextAreas and their `source_scrollable` and `destination_scrollable` JScrollPanes. Calls like `source.setBackground(textField)` read as if a text field component were being passed in, and the name could easily be mistaken for a widget or clash with one added later. I'm renaming it to `textFieldColor`. That fits the pattern of `assembleColor` and says what the value is. I'm choosing this over a broader rename of the whole palette because it keeps the change small and fixes only the name that is actually misleading.

This is a rename only. The RGB value stays the same, and so do the foreground and font settings; only the argument of the four `setBackground` calls that use it changes. All four uses are in this method, so no other code has to change. I still need to check that nothing else in the method declares or refers to a `textField` identifier, so that no reference is left dangling. The compiler will flag any use I miss, because the old name will no longer exist. There is no behavior to test beyond confirming that it compiles and that both text areas still show the same grey background.